The comment service builds its CommentApi proxy by calling Retrofit's own create method directly, in five places: liking, fetching first-level and second-level comments, deleting, and creating comments. The project is moving to a shared, project-wide way of creating Retrofit service instances, and this service still goes around it. The comment requests should be created through the project's common Retrofit entry point, so they behave the same as other network calls. Callers, request objects, the responses and the callback handling should not change.

Right now every public method in CommentService first checks that the retrofit field and the request object are not null. It then calls retrofit.create(CommentApi.class), builds the matching call (praiseReply, fetchFirstReplies, fetchSecondReplies, deleteReply, createReply) and enqueues it with a callback that feeds the CommentCallback. The step that builds the proxy is the part that bypasses the shared entry point. There is probably a GRetrofit class in the retrofit2 package for this. Its exact behaviour, whether it caches proxies or adds interceptors or hooks, still needs a look before I rely on it.

I plan to switch each of the five call sites to GRetrofit.create(retrofit, CommentApi.class) and add the import. I am passing the existing Retrofit instance in rather than having the helper look up a global one. That way the caller keeps control over base URL and converters, and the null check on retrofit keeps its purpose. I also thought about creating the CommentApi once in the constructor and keeping it in a field. That would change when the proxy is made, and it would no longer track later changes to the retrofit field, so I keep the per-call creation to stay close to the current behaviour.

The null guards stay as they are, so a null retrofit or request still does nothing, and the callbacks are not touched. One thing to confirm is whether GRetrofit.create returns the same type as Retrofit.create and never returns null. If it can return null, every method would throw on the next line. The other files in this change probably move their services over in the same way. I should search the whole project for any leftover retrofit.create calls so the switch is complete.

A test should use a Retrofit backed by a mock server or stub. It should check that each of the five methods still sends the expected request and still hands the parsed response, or the failure, to CommentCallback. It should also check that a null retrofit or null request leads to no call at all.